In the ranked game list, when a header view is present, the wrong rows get the tag background. The first three ranked games should be highlighted, not whichever rows sit at adapter positions 0 to 2. Highlighting must follow the game's rank so the top three always look right.

In the ranked row binding, `i` is worked out as `position` when `headerViewHolder` is null and as `position - 1` otherwise. `tvNumber`, `ivNumber` and the medal visibility all key off `i`. `bindGame`, though, still gets the raw adapter `position`. Inside `bindGame`, the check `type == 1 && position <= 2` decides whether `bgID` is set to `shape_e6ffffff_right_r2`. With a header present, the header takes position 0. So only ranks 0 and 1 get the tag background, while the medal logic treats ranks 0 to 2 as the top three.

The smallest fix is to pass `i` into `bindGame` instead of `position`. That way the tag background and the medal share the same ranked index. I'll also reword the comment inside `bindGame` to talk about ranks. I'm not changing the check inside `bindGame`, because other callers may already pass their own index. Whether `bindGame` uses `position` for anything beyond `bgID` still needs a look. A test should bind a type-1 list with a header and confirm that exactly ranks 0 to 2 get the background, then repeat it without a header.